The loading bar misbehaves when it leaves the screen. Once it is detached from the window, its sweep should freeze and its icon should stop turning. When it is attached again, both should pick up where they stopped rather than being reset. Today, taking the bar off screen keeps animations going behind the scenes, and putting it back does not restore the motion. A bar reused across screens, or briefly removed, should look exactly as it did before it left.

Today onDetachedFromWindow cancels the sweep `animator` and the `alphaAnimator` if they are running. Cancelling a ValueAnimator fires onAnimationEnd, and the comment I plan to add records that the end listener of one animation starts the other. So a cancel on detach probably just kicks off the next stage of the cycle while the bar is off screen. The icon's rotation animator is a local variable in the setup code, so nothing can stop it on detach, and it keeps turning. Nothing restarts anything on reattach either.

I'll pause instead of cancel. pause() does not fire end listeners, and resume() continues from the same point. To pause and resume iconAnimator I have to promote it to a field. I'll add onAttachedToWindow to resume all three animators; resume on an animator that isn't paused does nothing. The size-change path, which really does mean to cancel and rebuild, has the same listener problem, so there I'll call removeAllListeners before cancel. That way the old end listener can't start a stale animation. A test should lay the bar out, run a few looper tasks, and swap it out of the content view. It should then check that the rotation and the drawn sweep width stay fixed across more tasks, and that the rotation changes again after the bar is reattached. It has to step the looper task by task, because idle() would never return while the bar keeps turning on screen.